The chat bot quick-replies widget still reaches the fade helpers and the max-size holder the old way, unlike the other chat widgets, which now call them through the current core API. It should toggle its time label exactly as those widgets do and build cleanly against that API.

In WidgetChatBotQuickReplies, the click listener checks whether holder.tvMessageInDayTime is GONE. If it is, the listener fades the label in; otherwise it fades it out. Both calls go through ViewAnimator.fader and pass CoreConfig.MaxSizeHolder.getMaxSize() as the duration. WidgetChatQuote already calls ViewAnimator.fadeIn and fadeOut directly and is moving to MaxSizeHolder nested in CoreConfig, reached through INSTANCE. The new AnimationDuration helper also reads CoreConfig.MaxSizeHolder.INSTANCE. The quick-replies calls probably no longer resolve against that shape, so I am switching them to the same direct ViewAnimator calls and to MaxSizeHolder.INSTANCE.getMaxSize().

I am keeping the toggle logic unchanged. Only GONE counts as hidden, so an INVISIBLE label still fades out on tap, which matches the quote widget. I am not moving this widget onto the new duration helper, because staying consistent with WidgetChatQuote is enough for now. Other callers of ViewAnimator.fader or the old MaxSizeHolder still need a look. A test should pin two cases: a tap on a GONE label calls fadeIn with the holder's max size, and a tap on any other state calls fadeOut with the same value.